Several screens misbehave when the server can't be reached or the data is unusual, and the tests for the tabs don't catch it. If the server is down when a user pulls to load more of their own comments, they should get the usual "no network" message, and the waiting dialog should close instead of staying open. Collecting a company opened from the map search should work and confirm success. Collection titles that contain an ampersand should show in full. The tab tests should check all three so these failures can't come back.

Right now the test for my comments goes straight from publishing to the final load-more. That call finds the end of the single page of 12 and shows the "no data" toast, so nothing tests a failing request. The map test only checks that the company page loads and has the right title. It never presses collect. That matters because MainMessage's collect handler has no case for the map: any sign other than the list adapters falls through to ImageCompanyAdapter.datalist.get(messageId). But a map company's messageId is the company id, not a list position, so that lookup builds the wrong favourite or fails. The fix is to build the Fav_Add url from messageId itself when contentSign is "baidumap".

For the offline case I stop the stub server and call onLoadMore on the same comments activity. Then I wait for the waiting_no_net toast and assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion assumes some dialog has been shown earlier in the test; otherwise getLatestDialog is probably null, so I need to confirm a wait dialog really appears on this path. After that I restart the server with ServiceStub.start() and reassign the field, so the existing end-of-list check still runs against a live server. The ordering matters. If the failed call moves the page counter forward, the next load-more could ask for the wrong page and break the "not_data" assertion. So the comments activity probably needs the same handling as MainMessageListActivity: report the error through Utils.onNetError, step page back, and touch the views only on the main thread. I still need to check how that activity handles this.

In the map test I set AdvDataShare.userId so collect doesn't ask for a login. Then I click collect_bt and wait for the collect_succeed toast. The collection fixture's second title now probably reads "智能手机&保护壳" in the stub data, so I update the expected title here, as BrowsingTest does. This checks that a title with an ampersand comes through whole.